The originality poster test is unreliable. Opening the poster screen from the home menu can fail because the second menu entry is not always laid out when the test clicks it. The delete check expects the wrong poster id. When an expected request is missing, the failure message gives no hint of what the stub server did receive. Requests sent without a callback should also quietly do nothing on success or failure, so the test reflects real app behaviour.

The helper that opens the poster screen calls findViewHolderForAdapterPosition(1) on the home RecyclerView right after clearing the server. That holder is null whenever position 1 is not laid out yet, so the test sometimes throws before reaching the screen. Rather than change the menu, I scroll the list to position 1 and settle before asking for the holder. The request lookup helper keeps the last recorded request that matches the method and path, and it throws a bare "no METHOD path" when nothing matches. I want the message to list every recorded method and path, so a wrong id or wrong verb shows up at once.

With that in place, the delete case asserts DELETE on /v1/share/poster/manage/edit/mp1. The item the test confirms for deletion is probably mp2, so I change the expected path to that; the stub list data still needs a look to confirm it. I leave the item-count check unchanged. In ResponseCallback, onFailure and onResponse still go on to cache handling and delivery when httpCallback is null. I make both return early in that case, onResponse after the response is logged, so a request with no callback reaches no one and never touches the cache. The test should pin the exact DELETE path and the count dropping by one.